The shift registration test (G19) only checks the happy path. It picks a shift in the open period, sends it, reopens the period and sees the registration. Nothing checks that a closed period refuses a send, so a regression that lets users submit shift requests into a closed period would go unnoticed. The test should also open the closed period and confirm that sending is unavailable there.

Today the test's `open` helper always clicks row 0 of the periods list, which is the open period in the seed, and then waits with `app.settle(3000)`. The test ends after asserting that the listShiftFragment's `rvData` holds one item. The closed period is never opened, so the rule that a closed period can't be sent is never exercised. I'll give `open` a position parameter that defaults to 0. Existing calls stay as they are, and I avoid writing a second near-identical helper. The doc comment will note that 1 is the closed period, since the seed data probably orders them that way after `StandInBackend.reset()`. That ordering is worth a check.

After the existing assertion I'll open row 1 on the same `periods` list and assert that `tvSend` in the RegisterShiftFragment's view is `View.GONE`. That needs the `android.view.View` import. Checking GONE pins down the actual user-facing behaviour: no send control is present. Checking for a disabled state would be the wrong test if the fragment hides the control. The test's doc comment will be extended to mention the closed-period case.